BookingSlotHandler's constructor and its navigation field take AppNavigation. The surrounding booking and dashboard callbacks are moving to take AdminViewModel for that role. This handler needs to accept the same object so callers can build it alongside ServiceDetailAction, VehicleSubmitHandler and the others without a mismatch.

Right now BookingSlotHandler keeps a CoroutineScope, a DashboardViewModel, a MessageSink and a field called navigation. That field is typed AppNavigation and is set straight from the constructor. Sibling callbacks such as ServiceDetailAction, VehicleSubmitHandler, SupportContentLambda, PendingAction and ScreenRouteContent are switching that same slot to AdminViewModel. Whatever composable wires these handlers together will then hold an AdminViewModel. Unless this class changes too, it can no longer be constructed from that value.

I'll keep the change minimal. I'll retype the field and the constructor parameter to AdminViewModel and leave the names, including "navigation", untouched. The siblings keep their names the same way, and renaming would spread the change further. I still need to check the invoke body and any coroutine block it launches: any AppNavigation-specific calls must exist on AdminViewModel, or their receiver type must be updated too. I also need to check every construction site. A test should build the handler with an AdminViewModel and confirm the booking-slot action still reaches it and posts to the MessageSink as before.